The notification channels the app creates on Android O and later have generic names derived from enum constant names (for example "New message" built from NEW_MESSAGE), and they carry no description. Users see these bare labels in the system notification settings and can't tell what each channel covers. Channels should show proper, human-written names and, where one exists, a short description. They should also follow the set of push kinds the messaging code now works with, so every kind that posts to a channel gets that channel.

Today the channel setup walks NotificationType.values(). For each type it takes getChannelId(), skips nulls and ids it has already created, and builds a channel at IMPORTANCE_DEFAULT. It names the channel with channelName, which replaces underscores in the constant name, lowercases it and capitalises the first letter. If the member has turned notification sound off, it clears the sound. The push handling elsewhere now runs on NotificationTypes from com.gallarex.model.internal, so this loop is keyed on a different enum from the one pushes are actually sorted by. It also has no source of display text, so names are mechanical and descriptions are missing.

I'll switch the loop to NotificationTypes and create one NotificationChannelResources per setup run. It is looked up by type.getValue() for both the name and the description. I'm keeping the constant-name fallback in channelName for any type whose resource name comes back empty, so a kind without text still gets a readable channel rather than a blank one. I only call setDescription when the description is non-empty. The existing null and duplicate channel-id checks stay, because several types probably share a channel, and the first type seen for an id decides its name and description. The sound handling is unchanged.

Tests should check that each distinct non-null channel id is created exactly once. Where the resources provide a name, it should be used. An empty name should fall back to the capitalised constant name. An empty description should leave the channel description unset. With sound disabled, every channel's sound should be null. I should also check that NotificationTypes always exposes getChannelId and getValue as used here.